Listening stats miss plays that finish while an in-process controller is driving playback. The play count goes up, but the per-song and per-artist counts are not credited. Every play that runs to its end should count toward the total, its track and its artist, so the stats screens stay consistent.

Today PlaybackService loads the library from MediaStore only on demand, when a controller's item has to be resolved through the session callback. An in-process controller hands over items that already carry their URIs, so nothing ever triggers the load. When a play completes, the stats code names the track from that library. With the library never loaded, it probably can't find the track, so the song and artist counts are never credited. I could resolve the track from the media item's own metadata instead, but the stats already key on the library's trackId and artist. The simplest fix is to call libraryAsync() in onCreate beside the other start-up work, and keep the on-demand path for after a reload.

The new test connects a view model and calls cycleRepeatMode twice so the short track keeps completing. It then plays item 0 and waits until total_plays reaches at least 1. After that it reads the total once and asserts that song_ plus the first track's trackId, and artist_ plus its artist, both equal that total. With repeat on, every completion, including any the wait lets through, must be credited to the same track and artist.